The app routes results back to the UI thread through a project-local `mainthread.RxSchedulers` wrapper instead of the standard RxAndroid main-thread scheduler. This includes the shop head-icon upload service. Every caller should use the library scheduler directly, so the extra indirection can go and there is one consistent way to reach the main thread.

In this service, the upload chain runs its OSS work through a flatMap that subscribes on `IoScheduler.io()`. It then switches back with `observeOn(RxSchedulers.mainThread())` before `doFinally(this::stopSelf)` and the `JsonResponseObserver`. The wrapper probably just hands back the Android main-thread scheduler, so replacing it with `AndroidSchedulers.mainThread()` from RxJava 3 Android should not change behaviour. The chain already uses `io.reactivex.rxjava3` types, so the rxjava3 android artifact is the right one. Keeping the wrapper would leave the duplication in place.

The same swap has to happen everywhere `mainthread.RxSchedulers` is imported. That covers activities, adapters and the photo upload callback, so the wrapper can probably be removed afterwards. I still need to confirm the RxAndroid dependency is declared in this module. A test should check that the observer callbacks and `stopSelf` run on the main looper after the upload finishes.